When the cartoon AI-effect flow moves from the preview's 立即制作 button into the photo picker, the picker list should start with exactly one camera entry ahead of the photos. Nothing checks this today, so a missing or duplicated camera cell could go unnoticed. The cartoon edit test should catch that.

The helper in AIEffectCartoonEditTest clicks a card in rv_image_matting_center and checks that iv_btn_bottom is on screen. It then runs a single chain: click iv_btn_bottom, wait, allow the permission, wait, then click iv_preview and cb_select and wait. That chain passes straight through the picker, so the contents of rv_list are never looked at. I split the chain after the permission wait. At that point I look up rv_list as a RecyclerView and go through its attached children. For each cell I read the visibility of the fl_camera view and count the cells where it is VISIBLE. The count must be exactly 1. After that I carry on with the preview and select clicks as before.

The check uses children, which are the views already laid out, and not the adapter's item count. The rule is about what is actually shown, so the laid-out cells are the right thing to inspect. The check assumes every cell in rv_list contains fl_camera. If some item layout does not include it, findViewById returns null, and I probably need to confirm that against the layout. This brings in the R, View and the core-ktx children imports.